The request and data model classes mark their fields with a project-specific `@ApiField` annotation. The Google API client library's JSON and query-parameter mapping expects its own `@Key` marker. Fields should carry the annotation that this library recognizes, so they map to parameters and JSON keys the same way it maps them everywhere else.

Right now every mapped field in `FilesListRequest` (includeTeamDriveItems, orderBy, pageSize, pageToken, q and the others) carries `@ApiField`. The same holds in the sibling models: `ApiClientRequest`, `DriveFile`, `DrivePermission`, `Permission` and `VideoSnippet`. `com.google.api.client.util.Key` is the annotation the Google client library's data mapping looks for. So I am switching every one of these fields to `@Key` and adding the import in each file, rather than keeping a parallel annotation that has to be kept in sync. Explicit names carry over unchanged: `oauth_token`, `access_token`, `upload_protocol` and `$.xgafv` in `ApiClientRequest` keep their string values. `@NumberField` on DriveFile's Long fields stays next to `@Key`.

Whatever code currently reads `@ApiField` reflectively, probably in `GenericDataBase` or the request serialization, needs a look. It has to accept `@Key` instead, or it will quietly skip every field. A test should build a `FilesListRequest` with pageSize, pageToken and q set and check the resulting query parameters. It should also check that a renamed key such as `oauth_token` is emitted under its explicit name, and that unset fields stay absent.